The composable helpers in the shared Kotlin file, TitleText, SectionTitle, LearnMoreLink and ExpandableContent, can only be reached from Java as static methods on the compiler's default facade class, ComposeHelpersKt. That "Kt" suffix is an accident of the file name. It leaks into every Java caller and breaks them if the file is ever renamed. Java code and tests should call these helpers through a stable, plain ComposeHelpers class name. The helpers' behaviour and signatures must not change.

Today the Kotlin file holding these composables declares no JVM name, so its top-level functions compile into a facade class named after the file with "Kt" appended. The Java tests call ComposeHelpersKt.TitleText, ComposeHelpersKt.SectionTitle, ComposeHelpersKt.LearnMoreLink and ComposeHelpersKt.ExpandableContent directly. They pass the Composer and the changed/default bitmask arguments by hand. The last call, for example, ends with c, 0, 4.

The cleanest fix is a file-level @file:JvmName("ComposeHelpers") annotation placed before the package declaration. It renames only the generated facade. It leaves Kotlin call sites alone, since they use the bare function names, and it does not touch the functions' parameters. I could move the functions into an object, or put @JvmStatic wrappers on a class, but either would change how Kotlin callers reach them and could disturb how the Compose compiler lowers them. Renaming the facade is the smallest change with the same JVM shape.

Everything else still has to move to the new name. The test class needs all five call sites switched to ComposeHelpers, and so does any other Java code in the project that refers to ComposeHelpersKt; I still need to search for those. I also need to check that no other file in the same package already declares JvmName("ComposeHelpers"), because two files with the same facade name would clash unless JvmMultifileClass is used. The existing tests should keep their assertions exactly as they are. Title text still shows label and value, a section value stays masked until toggled, a blank value shows the not-set text, the learn-more link still opens the URL and dismisses, and a closed info sheet shows nothing. Compiling against the new class name is itself the check.